Several deep-link flows leave the user stuck or crash the app. When the client OTP status request fails, returns an empty body, or returns JSON that cannot be parsed, the progress dialog keeps spinning and the user never reaches the main screen. The selfie account-opening step can crash if the client details are missing. In the pledge flow, the pledge-margin branch also runs after the funding branch has already acted. Each of these paths should end with the user on the main screen and no dialog left showing, and only one pledge branch should act.

In the OTP status callback, `onFailure` only reads `t.message`, and when `body()` is null the branch is empty, so nothing takes the user anywhere and nothing posts `DISABLE_PROGRESS_DIALOG`. When `objectMapper.readValue` throws an `IOException`, the code prints the stack trace and then goes on to index `clientOTPStatusResParserList[0]`. That list is probably empty or stale at that point, which risks an index error. I mirror what the other branches already do: call `openMainActivity()` and post `MainActivitySyncEnum.DISABLE_PROGRESS_DIALOG` in all three failure paths. In the catch block I also return early so the status check never runs on a list that failed to parse.

In the selfie stage, `getClientDetailsParser as Serializable` is an unsafe cast of a nullable value, so a null parser throws. I only put the "response" extra when the parser is non-null and still start the activity. The receiving screen may expect that extra, so I should look at how it handles its absence.

In the pledge block, the funding check and the `pledgeMarginPending || allPledgePending` check are separate `if` statements, so both can fire and start two activities. Changing the second to `else if` makes them mutually exclusive, with funding taking priority. I need to confirm that a user who is both funding-pending and margin-pending should indeed only see the funding flow.

Tests should cover these cases: a network failure, a null body, and malformed JSON each open the main activity and post the dismiss event once. A null client parser must not crash. When both pledge conditions hold, only the funding path runs.